When a network's mediation config has a missing or mistyped key, such as AppLovin's "k" or "m", the failure is reported as a generic ad-load exception. It should be reported as invalid settings, so that callers can tell a bad configuration apart from an ordinary ad-load failure.

Right now AppLovinNetworkConfig calls the AdConfig2 constructor and then reads "k" with getString and "m" with getBoolean. A JSONException from either read is wrapped in AdLoadException2 along with getNetworkName(). The base AdConfig2 constructor does the same for its own required keys, and the other network configs that read required keys of their own wrap those failures in AdLoadException2 with a literal network name. The cause is a config problem, but the type says it is a load problem, so anything catching AdLoadException2 cannot tell the two apart. I will make these constructors throw InvalidSettingsException with the same network name and cause.

This has to happen together with AdConfig2, every subclass, and adapter methods like configure() that declare the exception. If only some of them change, the checked-exception declarations stop matching. The comment in this class that names the thrown exception needs updating too. Callers that catch AdLoadException2 still need a look, because whether they still catch the new type depends on how InvalidSettingsException relates to AdLoadException2. A test should pin down that a config missing "k", or with a non-boolean "m", throws InvalidSettingsException whose cause is the JSONException.